The loudness histogram's time-window control is hard to use. It has to cover everything from about a minute up to an hour and a half, and a linear slider crowds the short windows into a sliver of its travel. Users also have to type target levels by hand when most want a common standard: streaming, podcast, EBU R128, ATSC A/85 or Netflix. I want the window slider to give fine control at short spans and coarse control at long ones, and a ready list of standard loudness targets to pick from.

This file currently holds only shared composable lambdas, such as the remove and cancel button texts kept as top-level values. It has nothing for mapping the histogram's time window to a slider, and no preset loudness targets. Any screen that wants those would have to define them itself. I want one shared place, so I am adding a small object next to the existing helpers, with the slider bounds and the mapping as constants and pure functions.

The window runs from 60 to 5400 seconds, a factor of 90. A linear mapping would spend most of the slider on long windows. A logarithmic mapping fixes that: sliderToSec takes 0..1 to exp(s·ln(90) + ln(60)), so 0 gives 60, 1 gives 5400, and the midpoint gives about 569 seconds. secToSlider is the exact inverse, and 600 seconds lands near 0.51. It only works for positive input, so I note that in its doc comment and do not clamp. Callers should keep stored values in range, and that still needs a check where persisted spans are read back. The adaptive-span constants, a two-hour ceiling and a span count between 5 and 24, probably feed the bin-sizing logic elsewhere, and I keep them here with the other bounds. The preset list depends on LoudnessTarget taking lufs and label, so I need to confirm that type exists with those parameters.

Tests should check round-tripping, so that secToSlider(sliderToSec(s)) ≈ s across 0..1. They should also check both endpoints, 60 and 5400, the documented midpoint values, and that the presets run from loudest (-9) to quietest (-27).